Accepting a booking request from the host's reservation details screen (job 78) is untested and the flow is unreliable. After accepting, the host should land back on the calendar, and reopening that request's details should no longer offer to accept it.

Right now `CalendarHostRepositoryImpl.acceptBookingRequest` posts offers/accept through `tripApiService.acceptApartmentOffer` before mapping the calendar. `declineBookingRequest` likewise posts offers/cancel. The details screen and the decline flow are meant to own those calls, so the calendar repository probably sends a second request for an offer that is already answered. That second call can probably fail and break the calendar update.

I want the repository to only redraw. Accept maps through `HostMapping.fromAcceptDataIntoCalendarData` with the item copied to `statusReservations = "accepted"`, so the days show as a stay and not a pending request. Decline keeps resolving the `DeclineReason` with the `LISTING_DOESNT_FIT` fallback and only maps. The `OfferAcceptRequestBody` and `OfferCancelRequestBody` imports go, and the class doc changes to match. I still need to confirm that the details screen and the decline flow really post offers/accept and offers/cancel themselves, and that no other caller relies on the repository doing it.

The test should open the details for `requestStart` and tap `accept_reservation_btn`. It should wait for `calendarHostFragment` and let the calendar settle. Then it taps the same day cell again, waits for the details screen, "Gil" and the rows, and asserts that the accept button can no longer be found.